The search box on the block-wise visit adherence list can make the list misbehave or crash while typing, because the displayed items change before the list is told they changed. Filtering should only change what the list shows once the results are delivered.

Right now `performFiltering` in `BlockWiseVisitAdherenceAdapter` writes straight into the adapter's `copyList` field, both for the empty-query case, where it points it at `data`, and for the case-insensitive substring match on `block`. Android runs `performFiltering` on a worker thread, while the RecyclerView reads the adapter's list on the main thread for item counts and binding. So the backing list can change under the view before `publishResults` runs and notifies it. That mismatch can lead to wrong rows or index errors during fast typing or scrolling.

I'll compute the result into a local `filtered` list and return it only through `FilterResults.values`. I am leaving `publishResults` alone, but I still need to confirm it assigns `copyList` from `results.values` and notifies the adapter, since it becomes the only place that updates the field. An empty constraint still hands back `data` itself, as before. A test should check that `copyList` stays the same after `performFiltering` and changes only once the results are published.